Every API request in ApiTask creates a new DefaultHttpClient and never shuts it down. Its connections and connection manager pile up across repeated calls and waste sockets and memory. Once a response has been handled, the client's resources should be released.

Right now the request method builds a post request, makes a local DefaultHttpClient, and calls execute, which stores the result in mHttpResponse. The client is a local variable, so after the method returns nothing can reach it, and its connection manager is never shut down. Each task leaves pooled connections behind. Shutting down right after execute would be too early, because the response entity is read later when the response is processed, and that read needs the connection to stay open.

So I'll keep the client in a field, mHttpClient, and assign it just before execute. Then I'll shut down its connection manager after the response-reading block and null the field, before the response null check. If the request throws before the client is created, the field stays null, so I guard for that. A test should confirm that shutdown happens once per task, after the body is consumed, and that it is skipped when no client was created.